When a user evaluation message arrives before the session document exists in the IM session index, the consumer drops the evaluation without writing anything or retrying. It should send a delayed retry so the score is recorded once the session document appears.

Right now the consumer in CsmUserEvaluationConsumer looks up the SessionDetailsDocument by sessionId via esDocumentHelper.getDocument. If that returns null, it does nothing, and the comment says as much: nothing is written and no retry is sent. The evaluation is probably often racing the indexing of the session itself, so a null document is more likely "not yet" than "never." Losing the user's evaluation value in that window is the bug.

I'm adding an else branch that calls handleNoSession(context). That method probably already exists in the class or still needs writing; either way it should republish the message with a delay rather than retry inline, so the consumer isn't blocked. I'm also correcting the comment to say a delayed retry is sent. The found-document path stays as it is: it still sets userEvalVal even if the chat details update fails, then writes the document back with esDocumentHelper.add.

I need to check that retries are bounded somewhere. Otherwise an evaluation for a session that will never exist keeps looping. A test should mock getDocument returning null and confirm that the retry path runs and that add is never called. A second case should show the non-null path behaving as before.